In MyDialog, the preview-bell branch uses the placeholder names inflater1 and layout1 for its LayoutInflater and the inflated preview view. These names don't say what the objects are. I want descriptive names so the dialog code is easier to read, and behaviour must stay the same.

In the branch that stops AppConstants.mediaPlayer and opens the preview dialog, the code gets a LayoutInflater from context. It inflates R.layout.mypreviewbell into a View and hands that view to MyPreviewDialog.Builder via setView. The local names inflater1 and layout1 read like leftovers from copying code. The trailing 1 suggests a second inflater or layout, and there is none in this block. I plan to call them inflater and previewView, since the view is the bell preview. I'm not using a generic name like layout, which would still hide its purpose.

The rename is purely local. These variables are referenced only in the next few lines, so the only things to update are the inflate call and the setView argument. I still need to check that no other variable in the enclosing method or anonymous listener is named inflater. A clash there would shadow it or fail to compile. Nothing observable changes. A quick check that the preview dialog still opens with the mypreviewbell layout and is non-cancelable is enough.